Three loops in Config2 that scan every actor use `GameWorld.actorCount` as their bound but read from the wrong array. As a result they can skip real actors or pick up the wrong entries. Actor-proximity and overlap checks need to see every actor in the world.

Three loops in Config2 run n from 0 to `GameWorld.actorCount` but index into `GameWorld.activeUnits`. The first checks for actors of kind 1 that are not down. The second skips nulls. The third looks for a kind-26 actor whose bounds overlap ours while `holder` is null. The count and the array don't belong together. The setup code allocates `actors` with 450 slots and `activeUnits` with 1500, and the loop bound comes from the `actors` side. So these loops read whatever sits in `activeUnits`, not the actor list, and they can miss targets or compare against the wrong entries. The fix is to index `GameWorld.actors[n]` so the array matches the bound, not to change the bound.

`activeUnits` probably has its own count. The setup will also reset `GameWorld.activeCount` to 0 next to the other counters, so it doesn't carry a stale value from an earlier game. The first and third loops dereference `other` without a null check. I still need to confirm that `actors` has no holes below `actorCount`. A test should place a kind-26 actor that overlaps and check it is found, and likewise a live kind-1 actor.